When generating a referenced XML schema for an X12 rule, the global FunctionalGroup element that the message reference points to is only added if the rule has an interchange header. Without one, the schema has a reference to an undefined element. X12 schemas should always include it.

Right now the block that adds the global FunctionalGroup element fires when either of two conditions holds. One is isInterchangeHeader() together with the root element's "standard" attribute equalling the X12 format. The other is isFunctionalGroupHeader() together with EDIFACT. For X12, the message reference evidently points at FunctionalGroup whether or not an interchange header is configured. So an X12 rule without an interchange header probably produces a schema whose message reference has no matching global element. I'm dropping the isInterchangeHeader() requirement for X12 and keeping the EDIFACT branch as it is, since EDIFACT only needs the element when a group header exists. I'm also updating the comment to match.

I still need to check that the code building the FunctionalGroup element doesn't assume interchange-header state is present. I also need to make sure it won't be added twice when an interchange header is set. A test should generate the schema for an X12 rule without an interchange header and assert that a global FunctionalGroup element exists. It should also confirm that EDIFACT without a group header still omits it.